On the artist detail screen, tapping a song's sing button can start singing more than once. The screen listens for the same tap in two places, and one of them signs up again every time the screen returns to the foreground. When the screen sits inside a parent that handles live singing, that parent can also be told more than once. Each tap should produce exactly one action: hand the song to the live-sing parent if there is one, otherwise start singing here. Failures while loading should also show an error message instead of going unnoticed.

Right now `ArtistDetailFragment` reacts to `viewModel.events` in two places. `onViewCreated` observes it with `viewLifecycleOwner`. `onStart` also launches a coroutine in `viewLifecycleOwner.lifecycleScope`, and inside `repeatOnLifecycle(Lifecycle.State.STARTED)` it calls `observe` again with a fresh lambda. Each of these observers handles a `Mic` event the same way: it forwards to a `LiveSingListener` parent or calls `startSing`. So one tap is handled at least twice. Because every pass through STARTED adds another lambda that stays registered for the whole view lifetime, the count keeps growing as the user leaves and comes back. The song list listener only turns taps into `Mic`/`Share` events with `sendEvent`, and `Share` is handled by nothing.

Removing just the `onStart` block would stop the duplication. But the event round trip through the view model adds nothing for a click that only the fragment can act on, since it needs `parentFragment` and `startSing`. I'd rather route the tap straight to the fragment. `ArtistSongsFragment` is moving the same way: it also drops its events observer and inline listener and passes `FragmentIndexHolder(this, 1)` to `setListener`. So here I pass `FragmentIndexHolder(this, 0)` to `viewModel.listController.setListener` and add a public `onSongClicked(song: Song)` on the fragment that holds the routing decision in one place. That leaves a single path per tap, which a lifecycle observer can't multiply.

Inside `onSongClicked`, the parent check stays the same as today. If `parentFragment` is a `LiveSingListener`, it gets the song; a null or non-listener parent falls through to `startSing(song)`. The parent call becomes `onSongSelected(song.id)` instead of `onMicClicked(song)`. I still need to check that `LiveSingListener` declares that method and that every implementer works from an id. `startSing` stays `open`, so subclasses that override it keep working.

Errors get their own channel. I observe `viewModel.error` with `viewLifecycleOwner` and show `requireContext().showErrorToast(it)`, matching what `ArtistSongsFragment` now does. The favorite check launches with `ArtistDetailExceptionHandler(viewModel, 3)`, while `toggleFavoriteArtist` uses `2`. What that second argument means is unclear to me; it probably tags which operation failed, and I need to confirm the handler's constructor. The favorite lookup becomes `sessionStore.getFavoriteArtists(userId)`. A logged-out account still returns early, leaving `loadingFlow` untouched. The required `"artist"` argument still throws if it is missing.

Some things have to change alongside this. `ScrollPagingListener` is retyped to take an `ArtistDetailFragment`, so this screen uses it in place of `ArtistDetailScrollListener`. `ArtistSongsFragment` keeps `ScrollPagingListener2` and loses its duplicate list setup in `onCreateView`. The binding is inflated with `DataBindingUtil.inflate` against `R.layout.fragment_artist_detail`, and the view model is set through `setViewModel`. I need to check that the layout's generated binding class really is `ArtistDetailBinding` and exposes that setter. Once no screen uses them, the `Mic`/`Share` event types, `sendEvent`, and the now-unused `Lifecycle`/`repeatOnLifecycle` imports should go. `FragmentIndexHolder` has to implement the `ArtistDetailModelPagedBuilder.Listener` callbacks and call `onSongClicked` on the fragment at its index.

A test should pin down that one song tap calls `startSing` exactly once, including after the fragment goes through stop and start several times. With a `LiveSingListener` parent, the tap should reach `onSongSelected` with that song's id, once, and `startSing` should not run. Without such a parent, `startSing` should run. A value posted to `viewModel.error` should show one error toast while the view is alive and none after `onDestroyView`.